The helper that sets up horizontal RecyclerViews is called `initRecyclerViewHorizontal1`. The trailing "1" suggests a variant or leftover, which confuses readers about whether some other version should be used. Rename it to a plain, descriptive name across every caller, with no change in behavior.

`RecyclerViewUtil` exposes `initRecyclerViewHorizontal1`. It takes a snap flag, the RecyclerView, an adapter, an optional layout animation controller, a context, an optional scroll listener and an optional animation listener. Many places use it: `InProgressOfferActivity` for the suggested-offers list, several Category*EntryViewUtil classes, `EarningHistoryActivity`, `WarningDialogUtil` and `BonusPageAdapter` (twice). The numeric suffix is unclear and adds nothing. I should still confirm that no other overload or near-duplicate helper exists that it was meant to be told apart from.

I'll rename the method in place and keep its signature and body as they are, rather than adding a new name and keeping the old one as a deprecated alias. Every call site is in the project, so a clean rename leaves no second name around. Each caller keeps passing the same arguments. This includes `InProgressOfferActivity`, which uses snap false and null controller and listeners. A successful compile is the main check. Existing UI behavior for snapping and decorations should stay the same.